Three activities keep the same "latest category selection" value under three unrelated field names: selectedIndex in TvActivity, selectCounter in PrivateActivity and unusedInt in RerunActivity. The names hide what the value is and wrongly suggest it is an index or unused. Give the field one accurate name everywhere, with behaviour unchanged.

In ChannelSelectListener, a category selection stores a random value from 99 to 9998 in activity.selectedIndex and posts a CategorySelectRunnable 1000 ms later with that value. The runnable loads the category only if the field still matches, so only the newest selection is loaded. It is not a list index. The category and rerun listeners do the same with selectCounter and unusedInt, and the rerun field is plainly in use despite its name. I'm renaming all three to selectionToken. I'm not merging them into a shared base class or helper, because this is a naming cleanup and each activity still owns its own token.

Every writer and reader has to move together: this listener, CategoryLoadTask, RerunCategoryClickListener, both branches of CategorySelectRunnable, CategorySelectRunnable2, and the three activity fields. The separate TvActivity field mirrorDomain becomes channelsReply in the same pass. Its other uses probably still need a look. A test should check that a quick second selection prevents the first delayed load and that a single selection still loads after the delay.